The dispatch classes, ListResponseMapper among them, implement a project-local functions.Fetcher interface. They should implement Kotlin's standard single-argument function type instead, so that they can be passed straight to SDK code that expects a Kotlin one-argument function, with no adapter around them.

ListResponseMapper is a single class that serves thirteen paginated list endpoints. Its kind field picks the service that invoke forwards to, and impl and params must be the matching raw-response service and params type for that kind. It implements functions.Fetcher, which is probably a one-argument invoke contract local to this project. The mappers and request handlers across the models and async services packages all follow the same pattern. Because none of them is a kotlin.jvm.functions.Function1, every place that hands one to Kotlin-typed code probably needs a wrapper. I'll switch each class's implements clause to Function1 and import kotlin.jvm.functions.Function1 in place of the Fetcher import. The doc comment that names the interface gets updated to match.

I'm keeping the raw Function1 rather than adding type parameters. This matches the other mappers, and the invoke bodies already cast their argument by kind. I still need to check that the existing invoke signature satisfies Function1's erased invoke(Object): Object, and whether any code still refers to Fetcher. A test should pass each kind through a Function1-typed reference and confirm the same forwarding happens as before.